Building a query string from an empty parameter map fails because the code unconditionally takes the first entry, which throws. An empty map should produce an empty query string, so callers can build requests without any parameters and without special-casing.

In HttpRequest the query builder gets an iterator over params.entrySet() and calls iterator.next() straight away so it can append the first key and "=" with no leading delimiter. If params is empty, that call throws NoSuchElementException before anything is built. Any request made with no parameters therefore fails here, even though an empty query is a valid result.

The smallest fix keeps the current layout: handle the first entry without a delimiter, then let the existing loop prepend delimiters to the rest. I only take and append that first entry when iterator.hasNext() is true, and declare param without assigning it. The loop that follows probably already checks hasNext(), so an empty map should just yield an empty StringBuilder, though I still need to confirm that. Null values keep their current handling: the key and "=" are written and the value is skipped. Tests should cover an empty map, a single parameter, several parameters, and a null value.